The search fragment's callback overrides no longer match the parameters the base search core passes. As a result, loading and empty-page states are decided from the wrong values. Align them so the loading view and empty page reflect what the core actually reports.

Right now the anonymous BaseSearchCore in CommonSearchFragment overrides onLoadFinished with (fromCache, noCacheNoData) and onPageLoaded with (query, size, finished, total). It shows loading when neither flag is set and shows the empty page when total is zero. The base class probably now declares onLoadFinished(loadingMore, needClean) and onPageLoaded(query, requestPage, maxPage, size). Because the types line up, the old overrides still compile, but the arguments land in the wrong slots. In onPageLoaded, the value tested as "total" is now the result size, but that only lines up by position. The names and meanings are wrong, and that is fragile.

I'll rename the parameters to match and keep the same positional logic. Loading shows only when both loadingMore and needClean are false, and the empty page keys off size == 0. Before relying on this, I still need to check the base class's parameter order. A test should confirm that a zero-size page shows the empty page and a non-zero page hides it. It should also confirm that loading appears only when both flags are false.